The retry logic and the event-posting flow depend on an unclear helper, `nb.f_2`, for two plain RxJava values: a range of attempt indexes and the default buffer size. Readers can't tell what `f_2.c` or `f_2.X` mean. The code should state these directly through RxJava's own API, with retry and posting behaviour unchanged.

Today the retry chain builds its index stream with `f_2.c(RETRIES_LIMIT + 1)` and takes its buffer size from `f_2.X`. The debug label next to it already says "range(0, RETRIES_LIMIT + 1)", and the comment explains that indexes 0 to RETRIES_LIMIT pair with the failed attempts so the final failure reaches the error branch and TIMEOUTS is never read past its end. So `Flowable.range(0, RETRIES_LIMIT + 1)` expresses exactly the stated intent, and `Flowable.bufferSize()` is the standard default. With both replaced, the `nb.f_2` import can go. I'm assuming `f_2.c` starts at 0 and `f_2.X` equals the default buffer size. That assumption needs a quick check before swapping.

The posting code has the same dependency in its `flatMap` and `onBackpressureBuffer` calls, so it gets the same `Flowable.bufferSize()` replacement and loses its import. Other users of `f_2` probably exist and still need a look. A test should pin down the retry behaviour. It should check that exactly RETRIES_LIMIT retries happen with the expected delays from TIMEOUTS, and that the next failure surfaces as an error without an index overrun.